The HTTP helper class in the utils package is spelled `HttpResqustResult`. Several of the `BINGGOU_*` intent-extra keys in `Config` are misspelled too, or misleading: `TRADID`, `ONEYRAR`, `COMPERTITVENESS`, and `CAPITALID`, which actually carries the capital value rather than an id. The typos spread into every fragment and adapter that makes requests or opens the 并购 detail screens, so the code is harder to read and to search. I want these names spelled correctly everywhere they are used. Requests and the detail screens must behave exactly as they do now.

In this fragment, `BinggouBuyFragment` holds a `task` field typed as `HttpResqustResult`. It builds that object twice: once for the list request on `urlStr` and once for the cancel request on `urlcancle`. Each time it passes anonymous `JSONSuccessfulCallback` and `JSONFailureCallback` instances, which it imports as nested types of the same class. When an item is clicked, it fills an Intent for `BingGouDetailsActivity` with one extra per bean field, keyed by `Config.BINGGOU_*` constants.

The problem is only naming. "Resqust" is a typo of "Request". `BINGGOU_TRADID`, `BINGGOU_ONEYRAR` and `BINGGOU_COMPERTITVENESS` are typos. `BINGGOU_CAPITALID` is paired with `getCapital()`, not an id getter, and `BINGGOU_REGCAPITALID` is a separate key, so "ID" there misleads. None of this changes behaviour, but it makes grepping unreliable and invites new code to copy the typos.

I am renaming the class itself and the four constants in `Config`, then fixing every reference. Adding correctly spelled aliases beside the old names is the alternative I am rejecting. That would leave two names for the same thing, and the misspelled ones would keep getting used. In this file the work is the three imports, the field type, the two constructor calls, and the four `putExtra` keys. `BingGouFragment`, `BookingBingFragment` and `MyBinggouBuyinforAdapter` need the same edits, and they use the qualified forms `HttpRequestResult.JSONSuccessfulCallback` and `HttpRequestResult.JSONFailureCallback`. Other files reference these names too. The compiler will flag any that I miss, as long as the old names no longer exist.

The main risk is on the receiving side. The keys must still match wherever the detail activities read them back. That includes `BingGouDetailsActivity` and `AcquisitionReorganizationActivity`, which the adapter opens. If both sides go through the renamed constants, keys keep matching even if I also correct the string values. Any place that reads an extra by a hard-coded literal would silently get null, though, so I still need to search for literal key strings before touching the constant values. Keeping the values unchanged is probably the lowest-risk choice. Some names stay untouched for now, such as `BINGGOU_AERAID`, the bean getter `getCompetitveness()`, and the local `urlcancle`. They are worth a separate look, but renaming them is not needed here.

For verification, the build should compile with no remaining `HttpResqustResult` references. A test should open the detail screen from this fragment and from the other callers, then check that trade id, capital, one-year figure and competitiveness arrive with the same values as before. It should also confirm that the list request and the cancel request still reach their success and failure callbacks.